The update path of our content provider repeats itself. For each of projects, components, testzones and devicesettings there is one branch for the collection URI and a near-copy for the item URI. The item copy only differs in narrowing the update to the row id in the URI. Four tables means eight branches that must be kept in step by hand, and adding a table means copying the pattern again. I'd like each table to have one update path that covers both URI forms, with exactly the same results as today, so the logic is easier to read and harder to let drift.

Right now `updateInTransaction` matches the URI and switches over eight cases. Each collection case calls `updateTableData` with the table name and the caller's `selection` and `selectionArgs` unchanged, so a null selection updates the whole table. Each item case calls the same method with the same table name. It joins the caller's selection with an id clause using `DatabaseUtils.concatenateWhere` and appends the id from `ContentUris.parseId(uri)` with `DatabaseUtils.appendSelectionArgs`. The only thing that varies between the four item cases is which contract constant names the id column: `ProjectsColumns._ID`, `ComponentsColumns._ID`, `TestZonesColumns._ID` or `DeviceSettingColumns._ID`.

That id narrowing is the same step for every table. So I can do it once, before the switch, whenever the match is `PROJECTS_ID`, `COMPONENTS_ID`, `TESTZONES_ID` or `DEVICESETTINGS_ID`, and rewrite `selection` and `selectionArgs` in place. After that, each collection case can fall through into its item case, and every table ends up with a single `updateTableData` call. I'm choosing this over a helper that takes the table name and an optional id. A helper would still leave eight case labels, each calling it differently, whereas fall-through makes the pairing of the two URIs visible in the switch itself.

Hoisting the clause means it can no longer name the column through each table's own contract constant, so I'll write the column as `_id` directly. Those `_ID` constants are probably the standard `_id` from `BaseColumns`, but I need to check the contract classes before relying on that. If any table uses a different key column, this would silently change which rows are updated.

For edge cases, `concatenateWhere` with a null or empty selection should give just the id clause, as it does today. A non-empty selection should still be wrapped and combined with AND. The id argument goes after any caller arguments, so its placeholder position matches the id clause, which comes last. `parseId` still throws on a malformed id segment, same as now. An unmatched URI still reaches the default branch and throws `IllegalArgumentException` with "Unknown URL", because the pre-switch check only fires for the four item codes. I'll also rewrite the comment above the switch to describe the shared branches.

Tests should pin down behaviour for each table. An item-URI update should change only that row and return 1. An item-URI update with an extra selection that excludes the row should return 0. A collection-URI update with a null selection should update every row. An unknown URI should throw. Running these against devicesettings matters most, since its collection case used to be a separate branch from its item case and now falls through into it.